In the swipe-dismiss handling, the comment explaining the slide-out direction has a line that runs past the project's comment line-length limit. It should be rewrapped to fit the limit and stay readable, matching how long comments are being wrapped elsewhere in the codebase.

The comment above the offset calculation explains how swipeDismissBehavior.swipeDirection and isRtl decide whether the view slides left or right. Its last sentence, the worked example of a 300px view with swipeDirection 0 in left-to-right moving by +300, fits on one line. At this indentation that line runs longer than the lines around it and probably exceeds the wrap width the rest of the file's comments follow. The fix is a wording-neutral rewrap: break after "moves by" and carry "+300." onto its own comment line.

I am not rewording the sentence or shortening the example. The number and the sign are what make the example useful. Other files get the same treatment, so it is consistent to change only the line breaks. The width expression, ViewCompat.offsetLeftAndRight and everything after them stay as they are. Nothing runtime changes, so there is no behaviour to test. A style or line-length check passing is the only thing to confirm.